The merchant-duplicate check, like several other use cases, still asks for the general authentication repository when all it needs is the TrueID token. That ties these use cases to the whole authentication flow and keeps them out of step with the token-specific repository the rest of the authentication work is moving to. I want the duplicate-merchant check, and its sibling use cases for media playback, existing-user auth and e-coupons, to depend only on the TrueID token repository. The dependency graph must still build, and every use case must still be created with the same inputs in the same order.

Right now CheckMerchantDuplicateUseCase_Factory holds a Provider<AuthenticateRepository> in authenticateRepositoryProvider. It sits second, after the DuplicateMerchantRepository provider. It takes the same type in the constructor and in create(), and newCheckMerchantDuplicateUseCase takes a plain AuthenticateRepository in that slot. The use case itself probably only reads the TrueID token from that object. So the broad type is the real problem: every caller has to supply the full authentication repository even though only token access is used. TrueIdTokenRepository lives in the same newauthen package, so the switch is an import change plus changing the type at those four places.

The factory's dependency type has to match the use case constructor, so I change the type everywhere the factory names it. I keep the field and parameter name authenticateRepositoryProvider and the argument order. One option is wrapping AuthenticateRepository in an adapter, or keeping the old type and narrowing it inside the use case. Either way the use case would stay tied to the wide interface, so I reject both. Renaming the parameters as well would only add churn with no change in behaviour. The Javadoc says the two mappers are separate types, so the compiler rejects a swap. That stays true, because the mapper parameters are untouched.

The same substitution is needed in GetPlayMediaUseCase_Factory, ExistingUserAuthUseCase_Factory, GetECouponUseCase_Factory and PostCreateECouponUseCase_Factory. Each of their use case constructors probably has to take TrueIdTokenRepository too, or compilation fails. I still need to confirm that a binding for TrueIdTokenRepository exists in the injection modules. If AuthenticateRepository was the only thing bound, the graph will not resolve. I also need to check whether any remaining consumer of AuthenticateRepository breaks once these use cases stop asking for it.

A test should build the factory with stub providers and check that get() hands the TrueIdTokenRepository instance to the use case in the second position, with the other dependencies unchanged. It should check the same for newCheckMerchantDuplicateUseCase. A graph-level test, or simply compiling the component, should show that the token repository binding resolves for all five use cases.